Several widget composables wrap their slot content through helpers on `BroadcastSender` (`composableLambda`, and `wrapComposable` elsewhere) rather than the Compose runtime's own lambda factory. The action bar's row content should be built the standard way, consistent with the rest of the widget code, so its composable slots keep stable keys and stay trackable.

In `WidgetActionBar`, the row body `StyleLambda` reaches `AlignedRowContent` through `BroadcastSender.composableLambda(composer, -1895996446, styleLambda)`. The name `BroadcastSender` is unclear for a home for a Compose helper. That indirection hides which factory is used and whether the lambda is tracked. The same pattern shows up in `WidgetContent`, `WidgetContent2` and `ScreenContentLambda`, and those call sites are moving to `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda` with the tracked flag set to true. So I'm doing the same here for consistency.

I keep the key `-1895996446`, the `changed` mask `12583296` and the defaults mask `24` exactly as they are, because the slot identity has to stay the same. Passing `true` for tracking probably matches what the helper did before, though I still need to confirm that. I should also check whether any `BroadcastSender.composableLambda` callers remain in files I haven't covered yet. A test should show that the action bar still renders its row content with the same alignment and font choice for wide and non-wide layouts.